The WebAuthn sign-in and registration flow never reports back to the app. After the FIDO step, a registered listener never receives the new credentials, an assertion result, a cancellation or an error. The credential file is not written, and failures while decoding the server's challenge are never surfaced to the user or the listener. To the caller, the flow simply stops. Every outcome should reach the app: success with the OTP credentials, user cancellation, and errors. WebAuthNImpl also needs to be usable from outside its module, so the app can drive this flow directly.

In WebAuthNImpl, each outcome of the flow is handed to a small helper object inside a coroutine. On cancellation, `fidoOnCanceledListener` launches a Main coroutine that builds `UserCancelledNotifier(this@WebAuthNImpl)`. After a successful assertion, it builds `AssertCredentialSentNotifier` and then either `AssertCredentialsDeliverer` or `MkitLoginNotifier`. After registration, it builds `CredentialFileWriter`, `FidoSentNotifier` and `CredentialsDeliverer`. Error paths build `AssertErrorNotifier`, `ErrorNotifier`, `ExceptionLogger` and `ListenerErrorNotifier`. In every one of these places the coroutine body only constructs the helper and discards it. Nothing in the expression calls into it, so the coroutine finishes without doing anything. That matches the symptom: the network calls and the account-manager write of `pubkeys` happen, but no listener hears about the result.

The fix is to invoke each helper's `run()` inside the coroutine that already exists for it. I am deliberately keeping each call in the dispatcher it already uses: Main for listener notifications, IO for `CredentialFileWriter`. The alternative would be to move the work into the constructors or an `init` block. That would hide side effects in object creation and make the helpers harder to reason about. Calling `run()` explicitly keeps construction and execution separate, and I still need to check that each helper actually exposes `run()`.

The create-credentials decode failure is a slightly different case. It currently builds `CreateErrorNotifier(activity, e)`, which has the same construct-and-discard problem. The thing that makes sense there is to show the error to the user on the activity, so I will use an `ErrorToastCoroutine(activity, e).show()` helper for that path. The listener variant in the other decode path keeps its existing notifier and only gains the missing `run()`.

Ordering needs some thought once these calls actually execute. Each `GlobalScope.launch` is fire-and-forget. `CredentialFileWriter` on IO can therefore run concurrently with `saveStringToAccountManager`. `FidoSentNotifier` and `CredentialsDeliverer` are separate launches onto Main, which will probably run in the order they were posted, but nothing else sequences them. In the registration error path, `ErrorNotifier` is launched, while `ExceptionLogger` runs inside `withContext(Dispatchers.Main)` and is awaited. The listener may therefore be notified after the log rather than before. None of this ordering is new; it simply becomes observable. The `cachedUuid` branch is also worth keeping in mind: when a uuid is cached, the app gets `MkitLoginNotifier` after `startLoginUsingCop`, not the credentials deliverer.

Dropping `internal` from WebAuthNImpl lets code in other modules construct it with an `Application` and call it through the `WebauthN` interface. I also need the `LoggingInterceptor` import from the core module. It is probably used where this file builds its HTTP client, and I should confirm that usage so the import is not left dangling. Other callers of these helper types may have the same missing-call pattern and should be checked.

Tests should use a fake listener and drive each branch: user cancellation, a successful registration, a successful assertion with and without a cached uuid, a server exception in each flow, and a bad base64 challenge. Each should assert that exactly the expected callback fires on the main thread, with the access token, OTP token and uuid taken from the server response. For registration, a test should also confirm that the credential file is written.